When the mobile signing screen is opened for a PDF that cannot be opened as a PDF, the screen still shows the 签名 button. Pressing it leads nowhere useful, because the certificate's reply has no document reader to apply to. The button should not be offered for a file that fails to open, so users are not sent into a signing flow that cannot finish.

Today MobileSignAty builds its 签名 button the same way whatever happens when it loads the file. mReaderView stays null when the document does not open, yet the button is still shown and clickable. A signature the user starts would come back with no reader to write into. I will hide signButton when mReaderView is null at the point the button is created. I prefer that to disabling the button or checking again on click, because the screen then offers nothing it cannot complete.

Nearby paths in the same class need tightening too. The mkdirs loop can spin forever if the zsgs folder can never be created, so it becomes a single attempt. The JSONException handlers only print the trace today. Around the signature call they will report "签名失败：数据异常" through sendMessageToClient. In the two fieldname parsers they will also return, instead of going on with an empty fieldName.

For the test, in PdfSignTest after the cloud-certificate signing case, I overwrite the pdfName file under Constant.SDPATH with text that is not a PDF. I then reopen MobileSignAty with the same intent and assert that the 签名 button's visibility is View.GONE.